DSA mask subtraction gives wrong results, or fails outright, when the frame, the mask or the output raster does not start at (0,0), as with child rasters or sub-images. Each pixel should be subtracted against the matching mask pixel no matter where each raster's bounds begin.

Right now the subtraction loop in DSAImageOp walks x from 0 to w and y from 0 to h. It passes those raw indices to getSample on the input and the mask and to setSample on the output. A Raster's coordinates start at getMinX()/getMinY(), and that origin is not always zero. When a raster's origin is elsewhere, the loop reads the wrong pixels or goes out of bounds. The fix is to keep the loop over relative indices, since the width and height clamps and the `x < m.getWidth()` mask check already work in relative terms. Each access then adds its own raster's origin. That is better than translating the rasters into a common space, because the three rasters may each have a different origin.

For the math, each pixel becomes frame minus mask plus offset, clamped at zero, and with no mask it is just the frame value. A test should check this on plain gray images: a value above the offset, exactly the offset when frame equals mask, and 0 when the result goes negative. I'd also like a case with a non-zero-origin child raster.